Both picture callbacks that save camera shots declare locals they never use. These are a bitWidth and previewWidth read from the camera and preview, and a CameraInfo object that is created but never filled or read. They cause unused-variable warnings, extra camera parameter reads, and confusion about whether orientation logic is missing. Clean them out without changing how photos are decoded, flipped or rotated.

In each of the two PictureCallback bodies, the code computes options.inSampleSize from the picture size width divided by the preview's measured width. It then separately stores that same picture width in bitWidth and the preview width in previewWidth. Nothing after that reads either one. The same goes for the CameraInfo info that is declared and then assigned a new CameraInfo: it is never passed to Camera.getCameraInfo and never queried. The flip and rotation branches decide everything from cameraId == 1. These are dead locals, probably left over from an earlier idea of using the camera info for orientation.

I could instead wire info into a real getCameraInfo call so the front camera is found more reliably. That would change behaviour, though, and this is meant as pure cleanup, so I only delete them. Once both CameraInfo uses are gone, the android.hardware.Camera.CameraInfo import has no users and should go too. I still need to check the rest of the file for any other CameraInfo reference before dropping it. No test should see a difference: saved images for cameraId 0 and 1 should come out the same size and orientation as before.